On the withdrawal screen, typing an amount that isn't a number, such as a lone ".", and pressing submit throws NumberFormatException instead of giving the user feedback. That input should get the same "请输入提现金额" toast as an empty amount, so the form never crashes.

Right now the submit handler checks the phone with RegexUtils.isMobileExact. Then it only rejects an empty money string. Anything else goes straight into Double.valueOf(money) for the comparison against the available balance this.money. The existing comment already admits that non-numeric text throws NumberFormatException. A lone "." is the easy way to hit that. The input is probably a decimal field, so it accepts "." by itself. I don't want to wrap the parse in a try/catch. That would mean a second toast path. An unusable amount really is "no amount", so it belongs in the same branch as empty.

I'll extend the empty check with a pattern that accepts digits with an optional point and more digits, or a point followed by digits. That covers "45", "100.", "100.50" and ".5", and rejects ".". Unsigned digits are all the field should produce, so signs and exponents don't need handling. The comment about the NumberFormatException goes, because that case can no longer reach the parse. A test should type ".", submit, and expect the "请输入提现金额" toast. Then it should type "45" and confirm the normal success path still works.